In MoreActivity, the image preview launched from the list names cc.shinichi.library.ImagePreview by its full package path at the call site. That clutters the click handler and breaks with how the rest of the class uses imported types. The call should read cleanly with no change in behaviour.

Today, when a grid item is clicked in MoreActivity and the permission callback's onGranted runs, it builds a full-screen preview. It declares and gets the instance with the fully qualified cc.shinichi.library.ImagePreview, then sets the context, the clicked index and the adapter's current list. Every other library type here, such as BaseQuickAdapter, QMUIDisplayHelper and QMUITopBarLayout, comes in through an import. Only this one is spelled inline, which probably means it was pasted in. I'm doing the same cleanup for Gson in BzActivity.

The fix is to import cc.shinichi.library.ImagePreview at the top and use the simple name for both the variable type and the getInstance call. It should only compile if nothing else in the class is also called ImagePreview, so a build is the real check. The calls that follow, setContext, setIndex and the list setup, stay exactly as they are. No runtime test is needed beyond confirming that a click still opens the preview at the same position.